With LinearSpacingDecoration, a list that holds just one item gets the normal spacing on its trailing edge (right when horizontal, bottom when vertical) instead of lastSpacing. A single item should get both firstSpacing and lastSpacing, so short lists line up with longer ones.

In getItemOffsets, when count is above zero, each orientation first sets the trailing offset to spacing. It then tests position == 0 and, only through an else-if, position == count - 1. With one item, position 0 is both first and last, but the else-if stops the second test from running. That item keeps spacing on its right or bottom instead of lastSpacing. The comment in the horizontal branch even describes this. The vertical branch has the same structure, so it needs the same fix.

I'm making the two checks independent ifs in both branches and rewriting the comment to match. The first check sets the leading edge and the last check overwrites the trailing edge, so they never fight over the same field, and their order doesn't matter. Lists with two or more items behave as before. Tests should cover a single item in each orientation getting firstSpacing and lastSpacing, plus a multi-item list where middle items keep spacing.